The vertical divider line in the grid is drawn in the wrong place whenever the view it belongs to does not sit at the top-left of its parent: it shifts sideways and down by the view's position. It should always be centred horizontally in the view and start 5dp below the view's own top.

Right now the line's x comes from averaging getLeft() and getRight() of var2, and its top and bottom from getTop() plus 5dp and getBottom() minus 5dp. Those are positions in var2's parent. The comment's example of left 0 and right 720 giving 360 only works when the view starts at 0. The end point is later capped by var3, the lowest counted child, and those child bottoms are probably measured inside var2. If so, the code mixes parent coordinates with the view's own, and the canvas is probably already in the view's own space too. That would explain the offset. I still need to confirm both points where var3 is computed and where the canvas comes from.

The fix is to work only in var2's own space. The line goes at getWidth() >> 1, runs from 5dp down to getHeight() minus 5dp, and the comment changes to say width 720 gives 360. I keep the var3 cap and the no-children case, where var3 stays 0, exactly as they are.

A test should put the view at a non-zero left and top. It should check that the line sits at half the width, starts at 5dp, and ends at the height minus 5dp or at the lowest counted child, whichever is higher.